The session-update saving use case is written against an unclear stream type, `p_2`, whose operators have single-letter names (`n`, `k`, `s`). This makes it hard to read and out of step with the rest of the data layer, which is moving to RxJava. `saveUpdates` should return an RxJava `Single<Boolean>` and keep its current behaviour.

Right now `saveUpdates` takes the result of `_getCurrentEventUseCase.execute()`, chains it through `.n(::loadSessionUpdates)` and applies `subscribeOnSubscribeScheduler()`. `loadSessionUpdates` queries `_sessionsRepository.getSessionUpdates` with `optionalEvent.value!!.id`, stores the result through `.k { saveSessionUpdates(...) }` and turns it into true with `.s(::toTrue)`. From their use, `n` acts as a flatMap, `k` as a success side effect and `s` as a map. That maps directly onto `flatMap`, `doOnSuccess` and `map` on `Single`. The sibling reminders use case maps `n` and `s` the same way, so I follow it rather than inventing adapters. Both this use case and `UpdateRemindersForAgendaSessionsUseCase` lose the `override` modifier on their entry method. The base class and the repository interface probably need checking to confirm they no longer declare these methods with `p_2`.

The `!!` still throws when there is no current event, and that should still stop the repository call. Inside `flatMap` the failure should reach the subscriber as an error rather than escape. A test should pin down three things. First, when an event is present, the `Single` emits true and the save runs once with the fetched updates. Second, when the `Optional` is empty, the stream errors and `getSessionUpdates` is never called. Third, the work runs on the subscribe scheduler.